When the EPG feed has a programme entry whose "d" duration attribute is missing or not a number, the parser throws an uncaught NumberFormatException that can crash the app. Malformed EPG data should instead be treated as a failed fetch, the same way an I/O error already is.

The per-programme loop builds a ChannelEPGItem and calls Integer.parseInt on the "d" attribute. When that attribute is absent or non-numeric, parseInt throws NumberFormatException, and the existing comment says so plainly: nothing catches it. The method that drives the parse only catches IOException (and probably other checked exceptions above it). It prints the stack trace and returns null. So the runtime exception escapes to the caller, which probably does not expect it.

I'll add a NumberFormatException catch next to the IOException one so that it also prints the stack trace and falls through to return null. Callers already have to handle null for I/O failures, so they need no change. I could instead skip the bad item or default the duration, but that quietly changes what the data means. Keeping the failure path the same is simpler. I'll also update the comment at the parseInt call to say where the exception is handled. A test should feed XML with a missing "d" and one with a non-numeric "d" and check that null comes back without an exception.